The startup and scoped-execution helpers in this coroutines file call into the coroutines library through short names such as K_2.i, K_2.f, C_2, z_2, F0_2.b, F0_2.h and V0_2. Nobody reading or reviewing the code can tell which library concepts these are: the thread-context handling, the scope type, the completion sentinel, the failed-result wrapper and the timeout exception all look the same. Comments repeat the short names, so they do not help either. I want the code written against the coroutines library's own names, with behaviour left exactly as it is, so it can be understood and kept up to date safely.

Today startCoroutine saves the thread context through K_2.i(context, null), runs the block with startCoroutineUninterceptedOrReturn, and hands the saved state back to K_2.f in a finally block. Any throw resumes the completion with a failure. runInScope and runInScopeUndispatched both start the block against a scope of type z_2<T>. They wrap a thrown exception in C_2(e, false) and feed the result to scope.k0. If k0 returns F0_2.b, they report COROUTINE_SUSPENDED. If they get a C_2, they throw its field a. Any other state is unwrapped with F0_2.h. The undispatched variant adds one rule. When the failure is a V0_2 whose field a is this same scope, it is not rethrown. The block's own exception is thrown instead if it had one, and otherwise its raw result is returned.

The logic is sound. The trouble is that every name hides what it stands for. From usage I can match them to the library. K_2.i and K_2.f are updateThreadContext and restoreThreadContext. z_2 is ScopeCoroutine and k0 is makeCompletingOnce. F0_2.b is COMPLETING_WAITING_CHILDREN and F0_2.h is unboxState. C_2 is CompletedExceptionally, with a as cause. V0_2 is TimeoutCancellationException, with a as coroutine. Each call site reads correctly under that mapping. For example, makeCompletingOnce returning the waiting-children marker is exactly the case where the caller must suspend.

I could add typealiases or thin wrapper functions named after the real concepts and leave the short names underneath. That adds a layer of indirection and still leaves the imports pointing at names nobody recognises. Importing the library declarations directly is simpler. The call shapes stay identical except that unboxState is called on state, the comments can say what is actually meant, and only the imports, the parameter types and the member accesses change.

Some of these declarations are internal to kotlinx.coroutines. That includes ScopeCoroutine, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, the thread-context functions and unboxState. This file lives in a different package, app.coroutines, so I probably need to check how the build grants it access to those internals. I also need a look at the other files that reference the short names, since they likely need the same treatment. Some callers of runInScope and runInScopeUndispatched may construct a z_2 and pass it in, and they would have to pass a ScopeCoroutine now.

The edge cases must survive unchanged. The timeout check compares by identity, cause.coroutine !== scope, so a timeout raised for a different, outer scope is still rethrown. When the scope's own timeout fires, the exception from the block takes precedence over the scope's timeout. updateThreadContext is still called with null and its return value is always passed back to restoreThreadContext, even when starting the block throws. The catch still builds CompletedExceptionally with false as its second argument, as before.

Tests should pin down behaviour, not names. A block that returns a value directly yields that value, unboxed. A block that throws makes runInScope rethrow the same exception. A scope with children still running yields COROUTINE_SUSPENDED. For the undispatched path there are three cases. If this scope's own timeout fires after the block returns normally, the block's result is returned. If the block threw, its exception is rethrown rather than the timeout. A timeout belonging to another coroutine propagates. A startCoroutine test should check that the thread context is restored when the block throws at startup, and that the completion receives the failure.